The binding classes in app.databinding refer to the data-binding base class and component type through the unclear names r_2 and f_2. That makes them hard to read and hard to match against the library's public API. They should use the real androidx.databinding names, ViewDataBinding and DataBindingComponent, without any change in behaviour.

Right now TabsFabBinding extends androidx.databinding.r_2 and takes an f_2 as its first constructor argument. It passes that argument, with a version of 0 and the root view, up to super. It then stores the final tabLayout, fab and viewPager references. The same two names show up across the package: in TrafficBinding3, MultiCardsBinding, ComposeBinding2, HomeBindingBase2, ComposeBaseBinding, ImageBinding and DownloadAllBinding, and in subclasses such as TabPagerBinding. AppBarScrollBinding also calls the static r_2.m. I want every reference to point at ViewDataBinding and DataBindingComponent.

I could add aliases, but that only keeps two names alive. A straight rename is simpler. It has to cover the whole package at once, imports and fully qualified uses alike. Otherwise subclass constructors like TabPagerBinding's would no longer match their super signatures and the build would break. The static helper m on ViewDataBinding is probably still expected to exist under that name. I need to check it against the library before relying on it, and the same goes for the super(int, View, component) constructor. A test should confirm that the package compiles. It should also check that each binding still stores its views and passes the same version number and component to super.